The SFTP call sites wrap ports in redundant conversions: `Integer.valueOf(...)` around host ports and `.intValue()` on the proxy port. Calls to `SFTPManager` should pass port values straight through, consistently across the report classes, with no change in where files go.

In this report's send step, `SFTPManager.transfer` gets `Integer.valueOf(Constants.LIFEMILES_HOST_PORT)`. The proxy is built with `Constants.SFTP_PROXY_PORT.intValue()`. `CobolReportReader` already passes `LIFEMILES_HOST_PORT` directly to `retrieve`, so the wrapper adds nothing here. It is explicit boxing and unboxing that autoboxing already handles, and it makes this call read differently from its siblings. Dropping the wrappers is the smallest fix. Changing the constants' declared types would go beyond cleanup and touch every reader of them.

The same cleanup belongs in `QatarReport`, `ESKYReport` and `CobolReportReader`, where `.get(0)` can lose its cast to `File` if `retrieve` is typed that way (probably, but I should check its signature). `sshSession.setPort(hostPort)` in `SFTPManager` can rely on unboxing too, keeping its `hostPort != null` guard. The null edge changes for the host port: a null `Integer` now reaches `transfer` unchanged and the `hostPort != null` guard skips `setPort`, where `Integer.valueOf` failed; for the proxy port, unboxing a null `Integer` fails exactly as `intValue()` did. A test only needs to confirm that the same host and proxy port values reach the SFTP session.